The transparency label (lbltrans) runs into the slider beside it (skbartrans) on the settings screen, so the two overlap. The label should end where the slider begins, or earlier, at any screen width, so both stay readable and usable.

The layout script puts lbltrans at a left of 25 dips and sets its width to 0.42 of the screen width minus 10 dips. Its right edge is therefore 0.42·width + 15 dips. The skbartrans slider starts at 0.37·width + 17 dips. Once 0.05·width is more than 2 dips, which is true on any real screen, the label reaches past the slider's left edge. The cause is a width factor that does not match the slider's position factor.

I would narrow the label rather than move the slider. The slider's position probably lines up with other controls, and shrinking the label changes the least. With a factor of 0.35, the right edge becomes 0.35·width + 15 dips, which is always at or left of 0.37·width + 17 dips, so it holds at every width. A test in MainTest should pin exactly that: lbltrans.getRight() is less than or equal to skbartrans.getLeft() after the layout runs, next to the existing panel checks.